The activities in the "my" module, and others like the city service screens, bind their views and click handlers through the generated R2 class instead of the module's regular R class. The wanted outcome is that every ButterKnife @BindView and @OnClick uses the plain R ids, with no R2 imports left. This keeps the modules consistent with each other, and with the R.id comparisons their click handlers already make.

In UserInfoActivity, the four view fields and the onViewClicked handler are annotated with R2.id constants, and the class imports com.galdara.my.R2. Inside onViewClicked, though, the branching already checks view.getId() against R.id.ll_user_info_photo, so the file mixes the two id classes. I switch the annotations to R.id and drop the R2 import. The R import stays because the handler and the rest of the class still use it. The resource names themselves stay exactly the same, so the bindings should still match the same layout views. The same edit applies to SetNewPwdActivity, the photo activities, the privacy-password screens, SettingUserNameActivity and City12345ReportNameActivity in the cityservice module.

One thing to check is the build setup. R2 probably comes from the ButterKnife Gradle plugin in library modules, where R ids are not compile-time constants. So the module configuration needs a look to make sure R.id values can legally go in annotations; otherwise compilation fails. A build is the main test here. After that, a quick run of the user-info screen should confirm that tapping the photo and nickname rows still reaches onViewClicked, and that the icon and name views bind without null errors.